In the feed page activity, the helper that updates the floating debug labels takes a parameter called `payStatus`, even though it holds the page lifecycle event name. The misleading name hints at payment logic that isn't there. It should read as a page status so the debug code is clear.

`setFloatingPageStatus` sets three debug labels. It writes the item position, maps `materialType` to a readable type string, and writes the lifecycle event name into `mItemPageStatus`. Its javadoc already says the parameter is the page lifecycle event name, but the parameter is called `payStatus`. That mismatch invites confusion with payment state, and the method has nothing to do with payment. I'm renaming it to `pageStatus`. That name matches the method name, the `mItemPageStatus` label and the "item page: " text it feeds.

The rename is local to a private method, so callers pass the argument positionally and don't need to change. I update the javadoc and the single use inside the body together. Behaviour stays the same: the label text format and the type mapping are unchanged. A test adds little here. At most, a check could confirm that the page-status label still shows "item page: " followed by the event name.